Several Compose call sites in this lambda, and in other composable files, still build layout modifiers through helpers whose names say nothing. Widths and heights go through calls like `androidx.compose.foundation.layout.b.q` and `b.f`. Weights use a local `WeightModifier`. Backgrounds go through `BackgroundModifiers.background`. Readers cannot tell at a glance which call sets a width, which sets a height and which applies a weight. The wanted outcome is the same layout behaviour across the affected files, with each sizing, weight and background call readable by name, consistently everywhere.

The `ThreeArgComposeLambda` class builds row items and cards from single-letter helpers on `androidx.compose.foundation.layout.b`. `b.q(baseModifier, 6.0F)` gives the fixed-width branch of an item. `b.f(baseModifier, 38.0F)` sizes the action card. The weighted branches construct `new WeightModifier(...)` after the usual "weight must be greater than zero" check. The surface background goes through `BackgroundModifiers.background`. Nothing is functionally wrong. The trouble is that the intent hides behind opaque names, and the other files repeat the same pattern: `b.f` for heights, `b.m` for square sizes, `WeightModifier` for weights.

I'm routing each call through a named equivalent. `b.q` becomes `LayoutSizes.width`, `b.f` becomes `LayoutSizes.height`, `b.m` becomes `LayoutSizes.size` in the sibling files, and the background call becomes `Backgrounds.background`. I'm also constructing `androidx.compose.foundation.layout.LayoutWeightElement` directly with the same `(weight, fill)` arguments instead of a local wrapper. That points at the real foundation element rather than a duplicate. I'm not inlining a full `Modifier.weight` scope call, because the surrounding code already does the validation and the `Float.MAX_VALUE` clamp by hand. Swapping the constructor keeps those guards and the clamp exactly as they are.

The mapping has to be exact, since mixing up width and height would change the layout without any visible error. In this file `b.q` must map to width: the 6.0F item is then stretched with `fillMaxHeight`, so it is a narrow vertical divider. `b.f` must map to height, which fits a 38.0F card strip. In the sibling files `b.m` must map to size, as used for the 20/24/60 dp icons and spinners. Every `WeightModifier` use must keep `fill = true`. The other files get the same `LayoutWeightElement` import and the same renames, plus `ClipKt.clip` for the clip call. Some of their new imports, such as `ImagePainter`, `BitmapImage`, `SlotTable` and `BoundingBox`, look unused and probably need a look. `BrushFactory.backgroundWithShape` and `BackgroundModifiers.withBrush` are still called in the sibling files, so `BackgroundModifiers` itself is probably not going away.

For tests, I'd pin the layout. A screenshot or semantics-bounds test of the weighted row should show the unweighted item 6 dp wide at full height and the selected item sharing the remaining space. The action card should measure 38 dp tall. The composable should still skip when the `changed` bits allow it. Beyond that, the project has to compile with `WeightModifier` no longer referenced from these call sites.